The funnel questionnaire screen no longer builds against the shared presentation and base modules. The calling-context, back-handling and generated binding types it relies on have moved or been renamed there, and its sibling funnel screens now use a different factory naming convention. The screen should compile against the current APIs and behave exactly as before, including how it consumes back presses.

The screen still imports CallingContext from the old appbase navigation package, BackHandler from the old presentation navigation package, and FunnelQuestionnaireBinding from the old databinding package. Those types now live elsewhere under different names: the host is ActivityHost, the back handler is BackPressHandler, and the binding is FunnelQuestionBinding. The view model and its interface already import the host through an alias, so I'll alias the same way here. That keeps every local use of CallingContext, BackHandler and FunnelQuestionnaireBinding valid without touching the class header or the body. Renaming every reference would be more churn with no gain in behaviour.

The new back-press interface declares handleBackPress rather than onBackPressed, so the override has to be renamed to match. Its body, viewModel!!.canGoBack(), stays exactly as it is. FunnelLanguageSelectionScreen has moved its factory from create to newInstance, so I'll do the same here for consistency. That means anything that calls FunnelQuestionnaireScreen.create() still needs updating. A test should pin down that handleBackPress returns whatever canGoBack returns, and that newInstance yields a screen whose binding inflates.